The old text view class, FSTextView in au.com.velsarex.common.widgets.core, is being retired in favour of StmTextView in au.com.velsarex.widgets.core. The video tile view holder still casts its resume title view to the old class. It should use the new widget, so the tile keeps binding once the old class is gone.

VideoTileViewHolder builds its resume section by looking up views with ViewFinder.findChildViewById. Once the resume_progress_gradient view is found, it looks up resume_title and casts it to a nullable FSTextView. From there it goes on to require that the root is a ConstraintLayout. Other binders across the app are switching FSTextView, FSRecyclerView and FSButton to their Stm counterparts in au.com.velsarex.widgets.core. Keeping this one cast on the old type would tie the file to a class that is on its way out. It would probably also fail with a ClassCastException if the layout now inflates StmTextView.

The fix is to swap the import and the cast target and nothing else. The missingId tracking, the null checks and the ConstraintLayout requirement stay as they are. ResumeProgressView still comes from the common package, so I leave it alone. I still need to check that resume_title in the layout XML is declared as StmTextView. I also need to check whether this file's ViewFinder import should move to the new package, as it does elsewhere. A test that inflates the tile layout and builds the binding should pin down that no ClassCastException occurs.